Tapping or long-pressing a cell on the exhaust delay chart in the VE auto-tune screen should show the delay the model gives at that cell's rpm and load. It should use the model being edited when there is one, so users can check values before saving.

Today the heatmap's cell callback in VatActionListener is a Bibliography built with a dummy 0, and the code then sets activity, model, rpmAxis and other chart fields on it. Bibliography is also the holder that RowReader fills with a summary's window, per-source lists and storage use through its first to third fields, reading the label from its fourth. One class doing both jobs is confusing, and the chart callback should not depend on it. I want a dedicated RangeListener that carries the activity, the saved model, both axes, modelRef and the chart. Both onRangeInserted and onRangeRemoved (tap and long press) show the same toast. It should ignore a column or row below zero or past the end of either axis. It should prefer modelRef[0], the preview copy that VatSettingsWatcher draws, over the saved model.

In the same file, the tune-burn branch holds the result of DashForgeUtils.checkAccess in an AccessStatus. That should become CarVerificationStatus, probably what checkAccess returns now, with NOT_ENTITLED compared on that type. Nothing else in that branch changes. A test should check that a valid cell shows rpm, load and delay as whole numbers. It should also check that out-of-range cells do nothing and that a set modelRef[0] is used instead of the saved model.